The CMS decoding classes cast the result of getNextElement() to ASN1Object every time they read a sequence or set element. The cast is redundant, clutters the constructors and may trigger compiler or IDE warnings. It should be dropped across the CMS classes without changing how decoding behaves.

In the CMSOtherKeyAttribute decoding constructor, both reads from inSeq are written as obj = (ASN1Object)inSeq.getNextElement(). The first read feeds the key attribute identifier, and the optional second one is guarded by hasMoreElements(). The same cast shows up in CMSOriginatorInfo, CMSKeyTransRecipientInfo, CMSRecipientInfos and probably other classes. It is only redundant if getNextElement() is declared to return ASN1Object, or a subtype of it. I still need to confirm that signature in the sequence and set-of base classes. If it still returns Object, removing the cast will not compile.

This is pure cleanup. The element order, the hasMoreElements() checks and the exceptions thrown for bad input all stay the same. I am deliberately not restructuring the parsing, only dropping the cast wherever it appears. No new test is needed. The existing decode tests for these structures, including the optional second element, should keep passing, and a clean compile is the main check.